The camera request code is written as a bare literal 33 in several image-picker activities. Each activity has to repeat it in startActivityForResult and again in onActivityResult. The code should come from one shared definition so that launching the camera and handling its result cannot drift apart.

Today ImageSelectorAct launches the camera with startActivityForResult(intent, 33) and checks requestCode == 33 in onActivityResult. ImageSelectorOrderByDateAct and PhotoSelectorAct do the same, and PhotoSelectorAct uses a switch case. Comments there even warn that 33 "must match" the case in onActivityResult. That pairing depends only on people remembering the number. I'm putting the value in one constant in the existing StoragePaths config class and referring to it from all three activities. Any other class in the project that uses 33 for the camera still needs a look.

The constant has to be a compile-time static final int. PhotoSelectorAct uses it as a switch case label, and a non-final or computed value would not compile there. It should keep the value 33 so behaviour does not change. The other codes mentioned, 35 and 36, are left alone. The other two activities need the import, and the comments naming 33 should probably be checked. A test should confirm that the constant equals 33 and that a RESULT_OK camera result still reaches onCameraFileReady.